When a web page is configured as a main tab, the home screen breaks. The web page feature never gets an app section, so reading its section throws. A web page tab should show up unhighlighted and be selectable like any other tab. Resetting tabs while it is first should select no app section.

Today the web page subtype of ExploreFeature declares `feature` as a lateinit var with a private setter, and its constructor never assigns it. Any code that builds home tabs or reacts to a tab reset reads `feature`, so it hits UninitializedPropertyAccessException as soon as a web page is among the main features. A web page simply is not an app section. I could invent a placeholder AppSection value for it, but then it could wrongly match highlights or navigation. So I'll make the abstract `feature` nullable and have the web page return null.

Widening the type means every caller of `feature` across the project needs a look, to handle null. Likely places are the highlight lookup in tab building and the label reducer on TabReset, which should yield a null selected section. A test should configure a web page followed by news, with news highlighted. It should pin down that the page tab is unhighlighted, that news stays highlighted, that the page's id is the selected tab, and that TabReset gives a null selectedTab.